The parameter names and comments on the QueryFactory builder methods do not say what the arguments are. Several of them mislead. queryParents takes "relationshipMajorIds" and queryChildren takes "bsfId", though the values passed are probably type names. expand's comment talks about ordering and a size limit, but its parameters are really type lists, fixed points, a depth and a configuration filter. The link methods call an int role a "direction". Callers have to read implementations to know what to pass. The signatures and docs should describe the real meaning of each argument, and no behaviour should change.

QueryFactory is a set of builder factory methods. Today many of their parameter names and Javadoc describe something other than what callers are meant to pass. queryParents and queryBSFparents take lists named as major ids, queryChildren takes a "bsfId", and queryReferences takes an "instance". From how they are used, these look like type names, so I plan to rename them instTypes, instType and refType. QueryAttributes takes "physicalids" when the list holds attributes. implementLinkPointingToPointed's boolean "implementedReference" becomes srOnInstance.

The worst case is expand. Its comment promises results limited by maxSize and ordered by orderByAttributes, and its parameters are busType, relType, orderByAttributes, maxSize, findNumberMapValue and context. As I understand it, the method actually expands down a number of levels (0 meaning all), through instances of one type list to references of another. Without fixed points it applies a named configuration filter in the local context. With fixed points it stops at them and applies no filter. I am rewriting the doc to say exactly that and renaming the parameters to match. I need to keep the same order and types: two string lists, a third list, an int, a string and a Context. The third list becomes fixedPointsList and the int becomes depth. This should probably be checked against the implementation before I commit to the wording. Similarly, linkPointedToPointing and linkPointingToPointed describe their int as a direction "not as the Direction enum". The value is actually the link role number the database assigns, so the name becomes role and the doc says that.

I am choosing renaming and documentation over adding typed enums or a parameter object. Either of those would change every call site and every implementation, while the real problem is only that readers are misled. Because Java parameter names are not part of the binary signature, this stays source-compatible and no caller breaks. The sibling interfaces get the same treatment. In ResourceImplementLinkPointingToPointed, ResourceImplementLinkPointedToPointing and CandidateResourceLinkPointingToPointed, the opaque "ckw" flag arrays become deploymentRules or lookForInstances. The list described as "toSkipIds" is actually an output list of unresolved resource paths.

Implementations probably keep the old names and should be renamed to match so the two agree. No test is needed for renaming as such. It would still be worth adding a test of expand with and without fixed points, to confirm the documented filter behaviour, and a check that depth 0 expands all levels.